Saving the invite card to the gallery has no test. The tests cover the invite-by-code screen up to sharing, where sharing to WeChat friends without setup shows a hint toast. Nothing checks that tapping "download image" on the card renders the picture, writes it out and reports success. A regression there would only show up on a device. We want a test that drives the real flow from the My tab to the card and confirms the user is told the save succeeded.

Today the jobs tests reach InviteByCodeActivity by opening the invite screen from the My tab. They wait for the lost-weight text to load, tap ll_invite_by_code and start the card activity from the recorded intent. The nearby test then waits for the QR code drawable and checks the toast from the WeChat friend share. Saving goes through ll_share_down_image. That path probably draws the card view into a real bitmap and inserts it into the media store, and only then shows str_save_success. Nothing in the tests exercises it.

I'll add a test that reuses the same helpers: myTab, openFromMyTab, waitUntil, tap, start and waitForStart. It waits until iv_code has a drawable before tapping, so the card is complete when it gets saved. Robolectric's default legacy graphics give bitmaps with no real pixels, and rendering a view to a bitmap can misbehave under them. So I'll mark this single test with GraphicsMode NATIVE rather than switch the whole class, which keeps the other tests quick and unchanged. The save path probably checks storage permission first, and the permission needed differs by API level. I'll grant WRITE_EXTERNAL_STORAGE and the three READ_MEDIA_* permissions up front on the shadow application, so the test doesn't depend on which SDK Robolectric runs.

The assertion uses ShadowToast.showedToast with the success string, not getTextOfLatestToast. Another toast could come after the success message, and I only care that success was reported. Reaching that toast pins down three things: the card renders without throwing, the image write goes through, and the user gets feedback. Whether the success toast comes before or after the write is handed to the gallery still needs a look in the activity. If the save runs asynchronously, the assertion may need a waitUntil.